The execution-policy timeout test is flaky. Right after the runner reports a timeout, it checks the expiring step's task record and looks for that step's leftover Docker containers. Both settle a little after the runner returns, so the test sometimes sees a stale state or a container still present. The test should tolerate that short lag but still require the final outcome.

Today the test runs a chain with a 2-second timeout and asserts three things at once. The failure must be a TimeoutException. The job must read "expired". The "expiring" task must read "expired", and `docker ps -aq` filtered on label xstream.step=expiring must print nothing. The job check is fine. The task record and the container removal, though, come from cancellation work that can still be running when the runner returns. The related store change, which keeps a cancelled step able to write its final record, points the same way. So the immediate assertion races.

I'll leave the job and exception checks as they are and poll only the two late conditions. The poll sleeps 100 ms and re-reads both until they hold together, giving up after 100 attempts. A fixed sleep would either waste time or still be too short. Polling each condition separately could pass one while the other regresses, so they are checked as one predicate. The failure message prints the task records and the container list, so a timeout shows which part never settled. The container query becomes a `def` so it re-runs on every attempt.